Tests that check background uploads have to fake a real device by hand. The process name must match the package, or WorkManager treats it as a secondary process and runs no work, and the network must be validated. This setup is copied into single tests. Every Robolectric test should get a device-like process and network without doing anything.

Right now HomeActivityTest does three things before launch(). It sets app.applicationInfo.processName to app.packageName, because Robolectric leaves it null and WorkManager then runs no work. It installs a fresh WorkManagerImpl delegate. It adds NET_CAPABILITY_VALIDATED to the active network through the ConnectivityManager shadow. PlaySongActivityTest repeats the process-name line. The process name and the validated network describe the device, not any one test, so every WorkManager-driven test probably needs them. A new test that forgets them would just see its work never run, which is hard to diagnose. I want this set up once, in shared test setup that runs before every test, so I can delete it from both tests and drop the ConnectivityManager and NetworkCapabilities imports.

The WorkManager delegate stays in each test, because Robolectric keeps the first test's instance; only its comment gets shorter. The shared setup must run before the WorkManagerImpl is built and before the activity starts. I still need to check exactly where that hook lives. The tests themselves prove it: HomeActivityTest's enqueued upload work and PlaySongActivityTest's take upload must still run to completion. While I'm here, TunerActivityTest and another test can use the shared idleFor helper instead of driving the main looper with Duration, and drop the unused imports.